When the network is down or the server errors, the online experts screen never stops trying. Every failed load is sent again at once, forever. The loading dialog never goes away, the user gets no message, and the requests keep going even after the screen is closed. Separately, if two list responses arrive, for example after quick taps on two industries, the expert details drift out of step with the names, and tapping a name can open the wrong person. Failed loads should give up after a few attempts, tell the user "加载失败", and stop with the screen. Names and details should always match.

Right now every error listener in OnlineActivity simply calls its own loader again. This covers init3, get_date, get_other, initdate and initdate2. There is no delay, no count, and no check on whether the activity is still alive. Offline, that is a tight loop of requests. The progress dialog stays up, and nothing tells the user anything. The requestQueue is never stopped either, so the loop outlives the screen. HeadActivity has the same pattern, and I'm giving it the same treatment. Other screens get an onDestroy that stops their queue, and MyfollowActivity also gets error listeners.

I'll add one retry() helper on the activity, backed by an int tries field. Every error listener will gate its re-call on this helper. It refuses at once if isFinishing() is true. It allows a retry while tries++ < 3. After that it dismisses progressDialog, if one exists, clears the field, shows a short "加载失败" toast and returns false. The counter is shared across all five loaders and is never reset. So it really means three retries in all for the screen, not three per request. That is cruder than a per-request count or a Volley RetryPolicy on each request. But it gives five call sites one rule, and its reach is easy to state. I'll write the doc comment to say "in all" so nobody reads it as per-request. onDestroy will call requestQueue.stop(), so no new work is dispatched after the screen goes.

The second problem is list_person. filledData reads list_person by the same index as name_array. Today the only clear happens in the industry click handler, before update_list. The response handlers in update_list, initdate and initdate2 each start a fresh name_array but append to the existing list_person. If two responses land, the second adds its entries after the first's. The indexes then no longer line up with the new name_array. Two responses can come from two quick taps, or from a retry racing a slow reply. The fix is for each response to clear list_person at the moment it creates its new name_array. It then appends to both together, only for non-empty names, as now. I'll keep the clear in the click handler and reword its comment. I'll also rewrite the comment above filledData, because its caveat ("holds only while…") stops being a caveat.

There are some edge cases. A response arriving after the dialog was already dismissed by a give-up is harmless, because the null check guards the second dismissal. The toast uses `this`, which is fine because retry() is only reached while the activity isn't finishing. Once the budget is spent, a later unrelated failure gives up immediately and toasts. That is the price of the shared counter. I think it is acceptable for now, but it's worth a look if users hit it after a long session.

The other screens' changes are independent of this file. MyfollowActivity gets real error handling in place of null listeners, and both it and CommentActivity get queue shutdown. HeadActivity also moves set_list2() out of the branch, so the adapter is rebuilt even when other hasn't arrived. None of that needs anything from this class.

A test should fail every request and check the count. The same loader should be queued four times in all, the first try plus three retries, then no more. The dialog should be dismissed, and the "加载失败" toast shown once. Marking the activity finishing before an error should stop any re-queue. For the lists, the test should deliver two update_list responses in a row. list_person's size should then equal the non-empty names of the last response, and each name should map to its own entry.